The main screen has no buttons under its list. Once a folder tile such as "Play sound" is opened, there is no "Main screen" button to get back to the tiles, no "Add" button for new rows, and no "Close app" button on the tile view. The screen body that is meant to provide these cannot be used as it stands, because its parameters expect services and GoPro settings items rather than the event configs and tasks the screen actually has. I want the tiles and folder rows shown above these buttons, so users can move between folders and close the app from the main screen.

MainScreenContent is a class that is invoked like a composable with the scaffold padding. It draws either a LazyColumn of folder tiles or a list of the open folder's rows, with a row of buttons below. Today it cannot serve the main screen. Its parameters are typed for a service-era layout: items is an ArrayList of Triples carrying composables, featureItems is a list of title/composable pairs, and goProService, varioService, varioBinder and goProBinder hold services and service connections. The tile branch builds its content with GoProSettingsItems. The buttons take their content from MainScreenLazyList fields, and the single button uses ConfigNavigationAction(context, 2). Meanwhile MainStatusBar draws the tiles itself through SectionItemContent and draws the folder rows through a private FolderRows, so the button row never appears.

I want MainStatusBar to hand its whole body to MainScreenContent, so the parameter types have to match what that caller holds. items and featureItems become List<EventConfig>. serviceState becomes State<List<Task>>. The GoPro and vario slots become plain MutableState<Boolean>, because MainStatusBar passes its missing/enabled flags there, in the same order it already gives them to SectionItemContent. The slots that used to hold binders now carry the drag state: varioBinder is the Float drag offset and goProBinder is the Int? index of the dragged row. tracklogState, landingState and secondaryAction become MutableState<Any?>. The caller fills those with a shared placeholder state and an add-request flag, and passes the row height in pixels as spacing.

The tile branch calls items(sections.size, null, …) directly, with no keys, ItemAtLambda(sections) for content types and SectionItemContent for each tile. This mirrors what MainStatusBar did before, so the tiles look the same. GoProSettingsItems does not belong here; it is a settings component, not the folder grid.

For the buttons, the single full-width button becomes "Close app". Its click runs ConfigNavigationAction(context).finishActivity and its content is CloseAppButtonContent. I also need to fix the comment above it, which still talks about passing 2 to the navigation action. The weighted primary button keeps MenuStateAction(27, selectedTitle), probably to clear the selected folder, and now shows MainScreenButtonContent. The second button shows AddIconButtonContent, and its resend callback probably sets secondaryAction. On the caller side, a LaunchedEffect then resets the flag and calls addEventConfig for the open folder, but only when the folder is not null. The second button still appears only while pendingActions is non-empty, and the caller feeds the collected events list into that slot. Whether that list is empty when it should be needs a look.

MenuStateAction and MainScreenLazyListContent take MutableState<Any?>, while selectedTitle is MutableState<String?>. I cast it rather than widen the public field, because SectionItemContent and the caller still want the String-typed state. That cast is unchecked, so anything written through it must stay a String or null. The button-content lambdas also need casts to the RowScope composable type, and the SectionItemContent instance needs a cast to the LazyItemScope item type. SetupDialog stays in the caller and is shown only when no folder is open.

A UI test should walk the whole path. Open "Play sound", press "Main screen" to return to the tiles, then press "Close app" and assert that the activity is finishing. This confirms that both buttons render with those labels, that the main-screen action really clears the folder so the close button appears, and that the close action finishes the activity. The existing delete-row test should keep passing, which shows the folder rows still work through the new body.